The uploader's public entry points no longer line up with the fragment library or with the picker classes they drive. Fragment transactions and back-stack checks are written against unclear one-letter methods instead of the documented fragment API. The picker container is built from positional arguments read from option fields that do not match the options type. The same goes for the denied-permission result and the selected-URI lookup. The module should build again, and starting a picker, showing a preview, reading the selection and handling the back press should all work as their comments describe.

Right now every entry point in NXImageUploader goes through calls whose meaning I can only infer. On the fragment manager I see `n()`. On the transaction I see `t`, `c`, `h` and `k`, and on the back-stack entry there is `a()`. From the surrounding comments they are probably `beginTransaction`, `replace`, `add`, `addToBackStack`, `commit` and the entry's name, but none of these resolve against the androidx fragment API. The sibling code in PickerFragment and ImagePicker has the same problem, so I plan to fix them all together and make every caller speak the public API. The shared animation ids there also move to `R.anim`.

The picker container is the riskiest spot. `PicViewContainerFragment.factory.newInstance` takes twenty positional arguments. It reads option fields such as `maxCount`, `savingPath`, `cameraSwitchEnabled` and `clazz`, and these probably no longer exist on the options type, which exposes `max`, `customizeSavingPath`, `cameraSwitchEnable`, `responseClass` and so on. Several of those parameters share a type: callbacks, booleans, strings. If I just fixed the order in a positional call, a swap would still compile and fail quietly. So I call the companion `newInstance` with named arguments, one for each parameter. I bind the tag to `containerId.toString()`, `initialUris` to `sealedUriList`, `onPermissionDenied` to `pictureListCallback` and `listener` to `callback`. The other parameters go to the option fields under their current names. I write the same call in both `startImagePickerInActivity` and `startImagePickerInFragment` so they cannot drift apart.

For the transactions I keep each call site's current meaning. Where the code used what is plainly a replace with the containerId tag, it becomes `replace(containerId, fragment, containerId.toString())` and then `commit()`. That tag matters because `getSelectedUris` and `getSelectedUrisFromFragment` look the fragment up by it. The preview and full-screen uploader screens stay as they are: `add` or `replace` with the class name as both tag and back-stack name, then `addToBackStack`, then `commit`. `handleBackPress` compares the top entry's `name` with `PictureListPreviewFragment::class.java.name` and `NXImageUploaderFragment::class.java.name`, so those strings must stay the same on both sides.

Some smaller accessors change too. The permission result is read through `getDeniedPermissions()` instead of a property, both in the empty check and in the failure callback. The selection comes from `getSelectedUris()` on the container fragment instead of a `sealedUris` field. `NXImageUploaderFragment` is built through `create(...)` with the same positional arguments as before. I still need to check that the order of those arguments matches that factory's signature.

Some edge cases must keep behaving the same. In `showPreviewInFragment` the manager is `fragment.fragmentManager`, not the child manager. If it is null, every safe-call step is skipped and nothing shows. The fragment-hosted picker sits in the child manager, so only `getSelectedUrisFromFragment` finds it. `getSelectedUris` searches the activity's manager and returns an empty list when the tag is missing or the type is wrong. `handleBackPress` returns false when the back stack is empty. It also returns false when the top entry matches by name but the fragment cannot be found by tag.

Tests should pin these things down. A picker started in an activity must be found by `getSelectedUris` with the same containerId. One started in a fragment must be found only through the fragment variant. Both lookups return an empty list for an unknown id. After a preview is shown, the top back-stack entry's name equals the preview class name, and `handleBackPress` pops it and returns true. With an empty back stack it returns false. A denied permission must reach `permissionRequestFailedListener` with the denied list and must not open the uploader.